The sort chip in the pet stats view and the toolbar sort action fail to build because the downward-arrow icon accessor on TeamUtils no longer goes by its old name. Both must pick up the current name so the descending-order arrow appears exactly as before.

In the pet stats chip, the code reads toggleState and chooses an icon. When the flag is true it uses JsonFieldReader2.getArrowUpwardIcon(). When it is false it calls TeamUtils.getArrowDownwardIcon(). It then draws that icon at size 14 with the arrow color. ToolbarActionLambda makes the same choice against UpArrowIcon, and its label text has to stay in step with the icon. The accessor was probably renamed in TeamUtils, so every call site still using the old name breaks. LineupCodec's fields seem to have been renamed too, which is why CardContent4 now reads lazyA and lazyI.

I only switch the callers to the new name and leave the logic alone. Reading toggleState still ties the scope to the flag, and the up/down pairing does not change. I could add an alias under the old name, but that would leave two names for one icon, so I'm not doing it. I still need to search the project for any other caller of the old name. A test should check that the chip shows the downward arrow when the flag is false and the upward arrow when it is true, and that the toolbar label matches its icon.